The video bookmark actions in the video details screen must follow the renamed request methods on VkSession, so the project builds again. Adding and removing a bookmark should keep sending the same favourite requests, with the same arguments, as before.

Right now addBookmark shows loading, flips video.is_favorite, and stores the tag from VkSession.fetchLiveFeed(owner_id, id, access_key, commandReceiver) in addFavoriteRequest. removeBookmark does the same through fetchNewsFeed(owner_id, id, commandReceiver), without the access key, and stores it in removeFavoriteRequest. Neither name says "favourite", which is unclear. Many other fragments are moving to new VkSession method names in the same pass, so the old names here will probably no longer resolve. That is why this file needs touching.

I'll only swap the called names, to fetchCommentsPage and fetchAudioTop. Arguments, argument order and the tag fields stay as they are, because the receiver probably matches replies against addFavoriteRequest and removeFavoriteRequest. I'd rather not keep old-name aliases in VkSession, since that leaves two names for one request. A test should check three things. The add path still passes access_key and the remove path does not. Each tag lands in its own field. is_favorite is still flipped before the request goes out.